ItemSizeCache has no collection of rows to work with. Removing a row from it, or asking it for the largest row height after the cache goes stale, hits a null list and throws. It should keep the rows whose sizes it tracks, so that removals and height queries work.

Right now removeItem and getMaxHeight both cast null to a Vector and call methods on it. Any removal therefore throws a NullPointerException before it even reaches Row.bind. Any recomputation of cachedHeight after it was set to Integer.MIN_VALUE fails the same way. The class needs an owned list of rows. I'll give it a private final Vector named rows, created when the object is built, so it is never null. removeItem then takes the row out of that list, unbinds it, and rebinds the last remaining row when exactly one is left. The max loop walks the same list, picking primary or secondary depending on whether the axis equals 1. I'm using Vector and not a newer collection because the surrounding code already casts to Vector and uses removeElement and elementAt.

An empty list gives a max of 0, which is acceptable. The add path has to put rows into this same list, and I still need to check that. A test should remove rows, then check that getMaxHeight recomputes correctly and doesn't throw.